The lambda classes in the UI layer extend `bb.i_2` and implement `ab.c_2` / `ab.f_2`, calling each other through methods like `l` and `j`. These names are unclear and hide what the classes are. FloatStateLambda and its siblings should be plain Kotlin function objects that are invoked the standard way. Code that reads stored state values and calls them can then be understood at a glance.

FloatStateLambda extends `bb.i_2`, implements `ab.c_2`, and overrides `l(Object)`. `kind` picks the body. In case 1 the value held in `valueState` is cast to `ab.c_2`, `l` is called with the float, and the result is cast to `Float`. In the default case the value is cast the same way and called with a new `c1.c_2` built from the packed offset, and the method returns `Unit`. The one-argument role is already clear from usage. So I am switching the base to `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function1`, and renaming `l` to `invoke`. The casts on the state value change to match.

The catch is that the rename has to be consistent everywhere. Anything that stores a callback into these states must now store a `Function1`, or the cast in case 1 or in the default case will throw. Case 1 still requires the stored function's result to be a Float, and I'm keeping that comment accurate. StateLambda, SearchQueryListener, RouteListContent and DisposableEffectProvider get the same treatment. Three-argument lambdas move to `Function3.invoke`, two-argument content to `Function2`, and `ab.a_2.b()` calls to `Function0.invoke()`. A test should check that case 1 returns the Float produced by the stored function, and that the default case forwards the offset and returns `Unit`.